The binding classes for the main fragment and several sibling layouts expose their views as single-letter fields such as `a` and `b`. Callers can't tell which field is the add button and which is the list. The fields should have descriptive names that match the views they hold, so fragment code reads clearly.

Right now FragmentNewMainBinding holds a TextView in `a` and a RecyclerView in `b`. The constructor takes them in that order and assigns them straight across. The letters carry no meaning. I'm renaming them to `tvAdd` and `recyclerView`, names that probably follow the layout's view ids, and I'm renaming the constructor parameters to match. I'm keeping the parameter order and types exactly as they are, so any generated subclass that calls this constructor positionally still compiles. I'm not adding accessor methods, because public final fields are already the convention for bindings. The same rename applies across the other binding classes, such as FragmentSceneDeviceBinding and FragmentRoomSceneBinding, which keeps the naming consistent.

Every caller that reads `binding.a` or `binding.b` on this class has to switch to the new names. That probably means the fragment that inflates this layout, and I still need to search for it. A compile of the module is the main check. A quick test could confirm that `tvAdd` and `recyclerView` hold the views passed in the same constructor positions, with no swap.